The reverse disjoint Out composer for a8r8g8b8 destinations ignores the source picture's contents. It uses the source only to bound the written area, so every pixel inside that area loses its alpha and has its colours scaled by the mask. This happens even where the source bitmap has no bit set. Pixels under clear source bits should come through unchanged. Pixels under set bits should behave as they do today. Without this, drawing through a shaped 1-bit source wipes out the whole rectangle instead of just the shape, which gives visibly wrong rendering.

Right now the inner loop reads only the destination pixel and the mask pixel. For each colour channel the factor is 255 times (255 minus the mask channel), divided by the destination alpha. The alpha factor is hard-coded as 0 divided by ia. Unless ia is zero, in which case the factor is Integer.MAX_VALUE and clamps to 255, every destination pixel in the clipped rectangle ends with alpha (a*0+127)/255 = 0. Every pixel also has its colours reduced by the mask. The source picture is used only for its extent, and the class comment says so openly.

That is wrong for this operator. The destination factor of disjoint OutReverse depends on the source alpha. Here the source is a 1-bit drawable, so each pixel's source alpha is either 0 or full. Where the bit is clear, the source contributes nothing and the destination must survive intact. Where it is set, the current formula is the right one. So I need the source bit for each pixel, and I need to fold it into the factors. The alpha factor becomes 255 times (255 minus bit times 255) over ia. Each mask channel gets multiplied by the bit. With a clear bit, every factor is 255*255/ia, which is at least 255 and clamps, so alpha and colours come back as (v*255+127)/255 = v. With a set bit, the arithmetic is exactly today's. The existing worked example still holds: dest alpha 255, mask 64, red 100 gives 75. The ia == 0 branch stays as it is.

To read the bits, I take the buffer from srcPicture.getDrawable().getDDXDrawable() and treat its raw storage as an int array. The storage stride is probably counted in ints, so I shift it left by 5 to get a stride in bits. I compute a bit index per row as (y - toDestY) * srcStride + (dx1 - toDestX) and step it along with dstIndex and maskIndex. I extract the bit most-significant first, shifting right by 31 minus (index & 0x1f). I still need to confirm that this bit order, and the assumption that the stride is in ints, match how the bitmap buffers are actually filled. If the buffer is LSB-first, every pixel will be mirrored within its word.

I thought about branching instead, skipping the write when the bit is clear. That would be slightly cheaper. But multiplying the mask channels and the alpha term by the bit keeps the loop uniform with the existing per-channel arithmetic, and it produces identical output through the clamp. So I'll keep the loop branch-free and rely on the existing clamping.

Edge cases: the rows of the source start at whatever offset toDestX leaves, so a row's first bit is often mid-word. The incremental index handles that as long as dx1 - toDestX is non-negative. That should hold because the source bounds the clip, but it is worth checking. Widths that are not a multiple of 32 matter only through the stride, which I take from the buffer instead of the picture width. The class comment also has to change, since the source bits are now read, and the factor comments should mention the bit.

A test should use a small source bitmap with a known bit pattern. It should use a width that isn't a multiple of 32, and a nonzero toDestX so the bit offset within a word is exercised. The destination should be opaque with red 100 and the mask 64. Pixels under set bits should end with alpha 0 and red 75. Pixels under clear bits should be byte-for-byte unchanged. A pixel with dest alpha 0 should keep its colours in both cases.